The entity classes in app.db are named inconsistently. Most use an upper-case "DB" prefix (DBEvent, DBEventHolder, DBMessage, DBMessageContent), but the user record is called plain UserInfo, and a few others use a mixed-case "Db" prefix. This makes the persistence layer harder to read and search, and it is easy to confuse the stored user record with other user-info types. The user entity, and the other odd ones, should follow the DB prefix everywhere they are used. How users and events are loaded and saved must not change.

In this DAO, app.db.UserInfo shows up in five places. The event-loading loop takes the by-user and about-user entries out of the byUser and aboutUser LongKeyMaps, keyed by cursor.getLong(11) and cursor.getLong(12), and casts them to UserInfo before setting them on a DBEventHolder. fetchUserInfos builds a UserInfo from ten cursor columns, some of them null-checked, and puts it into userMap for each key that is already present. The javadoc of fetchUserInfos also names the type. Nothing here is broken. The problem is only the name, which does not match DBEvent and DBEventHolder next to it.

I am renaming the class itself rather than adding a subclass or a wrapper with the new name. Java has no type alias. A second type would split the code between two names, and the casts out of the untyped LongKeyMap would break at runtime if both were in use. A clean rename keeps one type, and the compiler finds every leftover reference. In this file that means the import, both casts in the event loop, the constructor call in fetchUserInfos, and the javadoc text, so the documentation matches the code. The constructor arguments, column indices and null handling stay exactly as they are.

The same rename has to reach every other user: UserInfoDao (its findByAccountAndId return type, save parameter, and local variable), EventLoadCallable (its four casts), and MessageQueryCallable. I am fixing DbAlignerInfo and DbMessageV2 in the same pass, since they have the same inconsistency. One thing still needs a look: whether the entity's table name is set explicitly. If Room derives the table name from the class name, a rename could quietly point queries at a different table. The raw SQL here and the user_info reference in UserInfoDao suggest the name is fixed, but I want to confirm it, along with the generated insertion adapter.

Since behavior must not move, the tests should pin down what already holds. fetchUserInfos fills the map in place, keys without a row keep their old value, and an empty map runs no query. Event holders come back with byUser and aboutUser taken from those maps. findByAccountAndId returns null when nothing matches, and it reads the nullable fields correctly on a round trip through save.